The cursor helpers and the DAO implementations talk to xUtils through single-letter names: a database type `b`, a SQL-info type `f`, a util `c`, and methods `d` and `a`. The same `a` means "bind these arguments", "set the SQL" or "close the cursor", depending on the class and argument type. That makes the query code hard to read and review, and hard to check against the library's documentation. The public query methods should take xUtils' `DbUtils` as their database parameter, and every call should use the library's descriptive API. Query behaviour must not change.

Right now `queryStrings`, `queryInts` and `RowCallback.exec` each build a SQL-info object and run it through `db.d(...)`. They walk the cursor and release it in a `finally` block with `c.a(cursor)`, so the cursor is let go even when reading throws. The binding rule sits in `buildSelector` and is copied inline in `exec`. An array param is cast to `Object[]` and bound as the whole argument list. Any other non-null value is wrapped in a one-element array. A null binds nothing. After that the SQL string is set. Both binding and setting the SQL go through an overloaded `a`, so whether a call binds or sets the query depends only on the argument type. That is the real readability problem: nothing at the call site says which one happens.

The fix is to name the types and calls by their descriptive xUtils API. The database becomes `DbUtils` and the query object becomes `SqlInfo`. Execution becomes `execQuery`. Binding becomes `addBindArgs` and setting the query becomes `setSql`. Release becomes `IOUtils.closeQuietly`. Each mapping is one to one with the current call. The `a(Object[])` overload maps to `addBindArgs`, the `a(String)` overload maps to `setSql`, and `c.a` on a cursor maps to `closeQuietly`. I need to be careful with the two `a` overloads on the query object so that none of them gets mapped to the wrong method.

The duplicated binding block in `exec` is an obvious chance to reuse `buildSelector`. The nested class is static, and the helper is a private static of the enclosing class, so it would be reachable. I still keep this change a pure rename. Folding the two together changes structure, and that belongs in its own step where it can be judged on its own. Here every line should translate one to one, so that any behaviour change stands out. The order of operations stays the same: args are bound before the SQL is set, and in the DAOs the offset and limit args follow the where args only when `limit > 0`.

The public signatures change from `b` to `DbUtils`, so this cannot stay inside this file. The DAO implementations for provinces, countries, country functions and brand-remote maps need the same translation in their query methods, cursor release and `@see` Javadoc references. The DAO contract interfaces those classes implement probably declare the same parameter type, so they have to move in step or `@Override` breaks. Any other callers passing the database object still need a look so they pass `DbUtils`.

A test should pin down that behaviour is unchanged across the renaming. For binding, it should cover a null param (no arguments), a single `String` or `Integer` (one argument), and an `Object[]` of two values (two arguments, in order). For `queryInts`, the array length should match the row count. For `queryStrings`, column 0 of each row should be collected. Finally, when `RowCallback.op` throws, the exception should propagate and the cursor should still end up closed.